The meeting screen ignores the controller's local microphone and camera. Muting the mic or turning the camera on or off does not update the meeting state's audio- and video-enabled flags, so the UI can show stale indicators. The view model should follow both states live.

MeetingCommonViewModel already launches several collectors in its init coroutine, for example the audio connection observer built with MediaConnectionObserver2 on sessionKey. Nothing collects sessionKey.microphoneState() or sessionKey.cameraState(), so meetingStateFlow never picks up isAudioEnabled or isVideoEnabled from the controller. I plan to add two more launched collectors beside the connection observers. They will go through AudioStateHandler and VideoStateHandler, which call back into the view model, and two public update methods will copy the new values into meetingStateFlow using update.

The main trap is that the two flows are not polarised the same way. The microphone flow emits true when muted, and the camera flow emits true when on. So updateAudioState has to store !isMuted, while updateVideoState stores the value unchanged. I'll add comments at the call site and on each method so nobody "fixes" the asymmetry later. Using update keeps the rest of the state intact.

A test should emit muted=true and check that isAudioEnabled is false. It should emit camera=true and check that isVideoEnabled is true. It should also confirm that toggling each flow changes only its own flag.